The object in app.common.analytics named TrackingHelper2 handles remote-configured banners, page text and feature switches, as well as click tracking. Its name says nothing about that, and the "2" suffix suggests a second copy of some tracking helper. It should get a name that matches what it does, and every caller should be updated so the app builds and behaves exactly as before.

The object's own doc comment says it covers remote-configured banners and their click tracking. Callers use it for much more than tracking. The note fragment checks isEnabled() before granting access and calls trackAction for the export menu item. Other callers use isC2tEnabled and isExportEnabled as switches, getConfig("spaceBanner"), getBannerText and bindPageText for remote content, and track for clicks. So the config role comes first, and RemoteConfigHelper describes it better than TrackingHelper2. I'm keeping the object in the same package, app.common.analytics, and renaming it in place. I'm not splitting the tracking calls out into a separate class, because that would mean reviewing behaviour too, not just a name.

This is purely a rename. No method names, signatures or @JvmStatic annotations change, and neither does the logic around them, such as the local-only and role checks. In this fragment I only update the import, the isEnabled() call and the trackAction call. The same swap is needed in the profile share-link settings, the cooperation space banner binder and space list, the library list and the material preview. I should search for any remaining references, including Java callers and reflection or ProGuard rules, though I'm only guessing those exist. A successful compile is the main check. Existing tests around access and export menus should still pass with no other change.